The history adapter wires its debounced close-button click to the raw integer 2131363213 instead of a named resource. If resource ids are regenerated, the listener silently attaches to the wrong view or none. Refer to the row's icon view by its resource name so it stays correct.

In HistoryFactory, the branch that builds the history adapter sets a CallbackDispatcher. It then calls ItemClickUtilsKt.addOnDebouncedChildClick with the literal 2131363213 and a 500 ms window, passing a BookmarkMenuListener. That number is only an aapt-generated value. It breaks as soon as the resource table shifts, and nothing in the code tells a reader which view it means. The comment calls it the close button, but the id it points to is iv_icon. I'll replace the literal with R.id.iv_icon, import com.web.devbroodyy.max.browser.R, and update the comment to match. I won't add a local constant, because R.id is already the canonical name.

The same literal is hardcoded in setThrottledClickListener in app.util, both in its KDoc and in the SparseArray key. It has to change together with this file. Otherwise the two registrations could drift apart, and the put there is meant to replace an earlier listener for the same id. SearchActivity has similar raw drawable and layout ids that also need the R.* treatment. Any remaining literals elsewhere still need a look. A test should confirm that a click on iv_icon reaches the BookmarkMenuListener, and that a second click within 500 ms is dropped.